The device banner card (card type pid_banner) no longer builds against the current advertisement service and card API contracts. The view model still uses older names for the service's config and banner accessors, the listener's map type, the banner bean's fields and the data callback's parameter. So the card's view model cannot be created from the service table and the home screen gets no banner data. I want it to work with the current contracts again, with unchanged behaviour: real banners when marketing pushes are authorised, and an empty list, so no ad, when they are not.

PidBannerViewModel takes advertisement data in two ways: from a PidAdvertiseDataListener callback, and from the path that checks marketing-push authorisation first. When data loads, it reads the global config and banner list from absPidAdvertiseService rather than from the listener's maps, which only feed a log line. It clears bannerList, refills it in place with PidBannerBean items and hands it to callback.onDataLoaded. Every place that sends an empty list when authorisation is missing, or after the user closes the banner, uses the same named callback argument.

The trouble is the contracts this class is written against. The listener override declares HashMap<String, List<PidBannerInfo>>, but the interface now uses MutableList. Since an override has to match exactly, that override must change. The service is read as if globalConfig and bannerList were properties, but they are probably plain Kotlin functions now, so I'll call getGlobalConfig() and getBannerList(). PidBannerBean's constructor takes image and url, not imageUrl and accessUrl, and the callback's first parameter is data, not dataList. I'm keeping the named arguments so the call sites still read clearly. I'm only updating names and types, not adding adapters or wrappers, because the logic is already right.

The behaviour must stay the same. The bean keeps index defaulting to 0 and bannerCode falling back to an empty string. A null service or null list still gives an empty list. bannerList keeps its identity because it is cleared and refilled rather than replaced. The cached-list path still sends nothing when bannerList is empty. The close path still writes its preference key and sends an empty list. bannerCloseKey is becoming public alongside this change, so its caller here should still resolve. Other users of the listener, the bean and the callback may need the same renames, and I still need to check them.

A test should get PidBannerViewModelService from MicroContext under a resumed LifecycleOwner, create the view model with a callback that records what it receives, and trigger a data request while marketing pushes are unauthorised, as they are by default for a new user. It should check that the callback fires exactly once with an empty list, then destroy the owner.